The fingerprint capture code in the verify applet carries a lot of dead weight. Locals are declared with placeholder values and assigned a few lines later. There are AWT image imports and variables that nothing reads. Temporary labels and strings exist only to be passed on or returned once. The same clutter shows up in the sibling capture applet and in the console test driver. It makes these short capture paths harder to read and review, and it draws unused-code warnings. I want these methods trimmed to what they actually use, with the behaviour callers see kept exactly as it is.

Today `getFingerPrintTemplate` declares `returnValue = 0` and `sample = null`, then overwrites both from `app.init()` and `app.captureSample(...)`. It stores the result of `app.createImage(...)` in an `Image img` and later casts it to `BufferedImage bi`. Neither variable is read again, so they are the only reason the `java.awt.Image` and `java.awt.image.BufferedImage` imports exist. `getFingerPrint` uses the same declare-then-assign pattern, and it builds `encodeStringTemplate` only to return it on the next line. `init`'s error branch, `destroy`, `stop`, and the three status labels after a capture each create a named `JLabel` that is used once, in the following `add` call.

My plan is to declare `returnValue` and `sample` where they are first assigned, return the Base64 string directly, pass new labels straight to `add`, and drop the unused image variables along with the two imports. I will keep the call to `app.createImage(...)` and only discard its result. The call might have side effects inside the fingerprint API, and checking that is outside this tidy-up. Removing the statement outright is a separate decision that needs a look at the API first.

One point needs care. The unchecked cast `(BufferedImage) img` is not entirely inert. If `createImage` ever returns an `Image` that is not a `BufferedImage`, the cast throws `ClassCastException` today. Since `getFingerPrintTemplate` has no catch around it, that exception would abort the method before the labels are added and before it returns. A null return would pass the cast without error. So dropping the cast is a pure no-op only if `createImage` returns a `BufferedImage` or null. I need to confirm that in the API before I call this behaviour-preserving. Everything else is mechanical. The order of `add` calls, the label texts, the `System.out.println` output, and the `output` array contents all stay the same.

The same clean-up applies to the sibling code. In `FingerPrintCaptureApplet`, one capture method declares a `String[] output = { "", "" }` that nothing uses. Both capture methods there have the same split declarations as the verify applet, and one of them has the one-shot template string. In `Main`, `testAuthPOCApi` gets the same inlining. The empty public constructor can go, because the compiler supplies an identical default one; anything that calls `new Main()` still works. The two `Utils u = new Utils()` locals are never used, since `saveToFile` is called statically. Removing them only skips creating an object, assuming `Utils`'s constructor does nothing observable, which I should check.

I will leave comments in place, including the ones describing how the methods behave today, and I will not mix functional fixes into this tidy-up. Scoping the return values at first use also means the compiler rejects any later read of an unassigned local. That is a small readability gain at no cost.

For verification, the useful check is a before-and-after comparison with a stubbed `AuthPOC2FingerPrintAPI`. It should show that `getFingerPrintTemplate` returns the same two Base64 strings for a successful sample and two empty strings otherwise. It should also show that `getFingerPrint` returns the encoded template, and that the applet gets the same labels in the same order. The stub should make `createImage` return a `BufferedImage`, so the removed cast is covered along the path it actually took. Compiling without the AWT imports confirms nothing else in the file depended on them.